The song loader takes the MIME type from a fixed column position instead of looking it up by name. On a device whose media store orders columns differently, it reads the wrong field and filters songs incorrectly. The test provider should stop hiding this.

The test content provider builds its media table with mime_type as the fifth column. It does this only because the song loader in SongManagerIPlayerPhoneX calls songCursor.getString(4) on an all-columns cursor. A real media store makes no promise about column order, so the fake provider matches the bug instead of catching it. I'll move mime_type to the end of the table, after title_key, and change the comment to say callers must look columns up by name. Then any reader that still uses a position gets a different column in tests.

Once the position no longer matches, the loader has to use getColumnIndex(MIME_TYPE). A row with a null MIME type should be kept rather than throw on toLowerCase. A test should check that "application" rows are dropped and that rows with a null MIME type are kept.